The disk bitmap cache leaks resources. Reading a cached bitmap never closes the snapshot's input stream, and writing never closes the editor's output stream. When no editor is available, the pending write task is never cleared. Fix these so streams are released and the write-task bookkeeping stays accurate.

On the read path I decode the bitmap from the snapshot's stream at index 0 and return the result, but nothing closes that stream. On the write path the task on the executor opens an output stream from the editor, compresses the PNG into it, flushes it and commits, but never closes it. Also, if diskLruCache.edit returns null, the task returns early, and I leave the taskId in queueWriteTask. That stale entry probably makes later writes for the same key look already queued, so they get skipped.

For the read I wrap the stream in use, so it closes even if decoding throws. For the write I close the stream after flushing and before commit, so the data is final when the entry is committed. On the null-editor branch I remove the taskId from queueWriteTask before returning. I still need to check whether the normal path and the catch path already remove the task. A test should cover the null editor case: afterwards queueWriteTask must not hold the task, and a second write for the key must go through.